The sea serpent kill trigger is exposed under the constant name PLAYER_KILLED, although it is registered as "killed_sea_serpent" and fires only when a player kills a SeaSerpentEntity. The name reads as if it concerns players being killed, which misleads anyone wiring up advancements. The constant's name should match what it tracks.

Right now MystiCriteriaTrigger registers a PlayerTrigger with the id "killed_sea_serpent" but stores it in a field called PLAYER_KILLED. onSeaSerpentKilled fires it only when the dying entity is a SeaSerpentEntity and the source's m_7639_() is a ServerPlayer. So the field name describes something the trigger never does. I'm renaming the field to match its registered id and leaving the id string alone. Keeping the id means the saved advancement "kill_sea_serpent" and any player progress keyed on it are unaffected. Only the Java identifier changes.

Because this is a public static field, every reference has to move with it. That includes the handler here, the criterion in ModAdvancementProvider, and TriggerTest. I should grep for any other users. The tests should keep asserting two things. First, the trigger is registered under its own id. Second, it fires for the player only on a serpent kill by that player, and not when a drowned serpent or a killed player is posted.